On the Cheesaur models, the eyes do not follow the head. When the mob looks around or tilts its head, the head cube turns but the small eye cubes stay where they were, or twist around their own corners. They end up floating off the face or sunk into it. The eyes should move with the head, turning about the same point and by the same angles, so they stay on the front of the face at every head pose. At rest the mob should look exactly as it does now. This fix applies to each Cheesaur variant, not just one.

Today each eye in ModelCheesaur is a 1×1×1 cube. Its rotation point, set with func_78793_a, sits at the eye's own spot on the face, for example (1, -4, -4.25) for LeftEye2 and (-2, -4, -4.25) for RightEye1. Its box, set with func_78790_a, starts at (0, 0, 0) relative to that point. Any angle given to an eye turns it about its own corner. Even if the head's yaw and pitch were copied onto the eyes, they would spin in place and not sweep around the head's pivot. The face would come apart as soon as the head moved.

My fix moves each eye's rotation point to (0, 0, 0). The Head in the sibling models is placed there, and this file's Head needs a quick check to confirm it matches. The eye's old position then becomes the box offset instead. At zero angles, rotation point plus box offset gives the same spot, so the resting look, the z of -4.25 just in front of the face, the 1×1×1 size and the texture offsets all stay the same. I also add a short comment saying why the offset now lives in the box. One alternative is to attach the eyes to the head as children. That would change how they are rendered and keep their own angles at zero, relative to the head. Keeping the eyes as top-level parts that share the head's pivot and copy its angles is the smaller change, and it keeps the render loop flat.

Moving the pivots is only half the fix. The angle-setting code still needs a look: after the head's angles are worked out, each eye has to get the head's rotateAngleX and rotateAngleY. The same pivot move has to happen in ModelCheesaur2 and ModelCheesaur3, including their upper-row eyes at Y -5 (RightEye3, RightEye4, LeftEye3). If one variant is missed, its eyes will drift while the others stay put.

The test should call setRotationAngles and then render with a non-zero head yaw and pitch, such as 40 and 20, since the bug does not show at zero angles. For every ModelRenderer field on the model, it should check that the part is marked as drawn. For every field whose name contains "Eye", it should check that the rotation point (x, y, z) and the Y and X angles equal the head's. The check should run for every mob kind, so that all Cheesaur variants are covered.